The countdown overlay's constructor takes its vertex buffer object manager under the opaque parameter name c1, which is passed to every rectangle and text it builds. The name tells a reader nothing about what the object is. The same cryptic naming appears in several other scene classes. The parameter should carry a descriptive name so the scene code is easier to read, with no change in behaviour.

Right now CountdownScene's constructor takes a VertexBufferObjectManager named c1. It passes that to the translucent white background rectangle, to the black topCurtain and bottomCurtain rectangles, and to the countText Text, whose placeholder suffix " 99999999" sizes its character buffer. Nothing is wrong at runtime. The problem is readability: c1 says nothing, and a reader has to check the type to learn what it is. I'll rename it to vertexBufferObjectManager. That matches the name MainMenuScene already uses when it constructs this scene, so the codebase uses one name for this object. I'm leaving the other option alone, which is a shorter field like vertexManager as GameOverScene keeps. This scene never stores the manager; it only passes it through during construction.

This is purely a rename. Every use inside the constructor has to change with the declaration, or it won't compile. Coordinates, colours, alpha and the placeholder string stay exactly as they are. Callers pass arguments by position, so they are unaffected. I'm doing the same cleanup in the sibling scenes: the c1 parameter in GameOverScene, single-letter or numbered locals in GameOverScene, MainMenuScene and LevelSelectScene, and the shadowed prefs in LevelSelectScene, so the naming is consistent. No new test is needed beyond confirming that the build passes and the countdown overlay still renders and counts as before.